When a live auction lot has no bids yet, the server reports its current price as 0. The bid amount field then shows 0 instead of the lot's start price. Bidding on such a lot should begin from the start price, so users aren't offered a meaningless amount.

Right now fill() chooses price and min_price, and probably writes the start price into ed_import earlier in the method. At the end it unconditionally overwrites ed_import with auctiondetails.getCurrent_price(). The reload path after skipToShoucang does the same with current_price. For a fresh lot with current_price 0, both places leave "0" in the input and discard the start price fill() had just chosen. I want both writes to happen only when the current price is greater than 0. That way a real current price still wins, and a zero keeps whatever fill() wrote. I'd rather not compute a fallback in each place, because fill() already owns that choice. min_price, which image_sub uses as its floor below 1000, is not touched by either write.

For the test, I'll make the lot's current price a parameter of the fixture and add a case that opens a lot at 0 and bids one step. That should show the bid starts from the start price of 1000 and not from 0.